Activity recognition is fragile when subscribers come and go. A callback that stops updates from inside its own callback breaks the delivery loop. Stopping and then quickly starting again can leave the new registration dead once the old removal completes. Subscribers should be able to start or stop at any time, including from their own callbacks, without losing updates.

Right now `onReceive` loops over `callbacks` directly and without the lock that start and stop use. A callback that calls `stopUpdates` changes that collection mid-loop, which probably throws or skips entries. Locking the whole loop would make callbacks run under the lock, so I take a copy of `callbacks` under `synchronized(this)` and iterate the copy. The test `aSubscriberMayStopActivityUpdatesFromItsOwnCallback` should show that a callback can unsubscribe itself during the first delivery and gets nothing from the second.

The second problem is in the stop path. It clears `pendingIntent` at once, and the success listener of `removeActivityUpdates` later calls `pi.cancel()`. A `startUpdates` made in between probably gets back the same PendingIntent rather than a new one, so that late cancel kills the new registration. I keep the early clearing. In the success listener I cancel only if `pendingIntent` is still null, checked under the same lock. The comment about building a fresh intent is wrong and needs rewording.

In the tracker, activity updates and the notification should only be set up once the location request succeeds. Otherwise a failed start leaves a listener behind that stop never removes.